Parsing dispatch destination points still goes through an in-house JSON helper and its class-token wrapper to read the nested "guide", "dph" and "danger" objects. That helper is being retired across the app in favour of the standard Gson library used elsewhere. Point parsing needs to keep producing the same Address objects without depending on the old helper, so the helper can eventually go away.

When DispatchState builds each Address from a point in the JSON array, it reads the "guide", "dph" and "danger" strings. It deserializes each one through a fresh JsonHelper, wrapping the target class in a ClassToken such as ClassToken<Address.Guide>(Address.Guide.class). The has() checks already fall back to null when a key is missing, and nothing else about the fields changes. Other callers, such as WorkStateUpdateTask, are moving to Gson too, so this file should follow. I'll call new Gson().fromJson(string, Class) directly. For these plain nested classes, passing the Class is enough, and no TypeToken is needed. Only generic collections, like the ring list, still need a Type.

Then I can drop the ClassToken and JsonHelper imports and add com.google.gson.Gson. I'll keep the GpsAraTriggersFeature import from unnamed. One edge case needs a check. A present key whose value isn't a JSON object, say an empty string or some other text, may be handled differently by Gson than by JsonHelper. Gson probably returns null for an empty string and throws JsonSyntaxException for malformed input. I still need to look at how JsonHelper behaved there. A test should parse a point with all three nested objects, one with them missing, and one with an empty value, and compare the Address fields.